In the lucky-draw list, pulling to refresh right after a load-more fires can go wrong. The delayed load-more request still runs after the refresh has reset paging to the first page, so pages get skipped or mixed into the fresh list. A refresh should cancel any pending load-more.

Right now onLoadMore posts an anonymous Runnable on rvAllYc with postDelayed, 500 ms per the comment. Only when that Runnable runs does it do page++ and, probably, issue the next prizeList request. onRefresh sets page = 1 and calls prizeList at once, but nothing touches the Runnable still waiting in the queue. So a load-more posted just before a refresh still runs afterwards. It bumps page to 2 and appends that page onto the just-refreshed list, which may be out of order against the refresh reply.

The fix is to keep a reference to the posted Runnable in a field, loadMoreTask, assigned inside the postDelayed call. onRefresh then calls rvAllYc.removeCallbacks(loadMoreTask) before resetting page. I'm removing the callback rather than adding a flag that the Runnable checks, because removeCallbacks is the direct counterpart of postDelayed. Passing null is harmless when no load-more has happened yet. If an older task has already run, removing it does nothing.

This does not cover a load-more request already in flight when the refresh starts. That would need a separate check on the reply, which probably still needs a look. A test should fire load-more and then refresh within the delay, and assert that page stays at 1 and that no second-page request is made.